The names of the SDK version constants and of the shared plugin config fields say nothing about what they hold. CODE_PRIMARY, CODE_SECONDARY, USDK_PREFIX, defaultValue and fallbackValue make the plugin-loading and event-reporting code hard to follow. These should get names that say what each value is. Behaviour must stay exactly the same.

In the plugin load thread, the asset file name comes from SdkConstants.USDK_PREFIX, which is built as "USDK_" plus ServiceCodes.CODE_PRIMARY and so evaluates to "USDK_304". The version of the bundled asset also comes from CODE_PRIMARY. That value is compared with the installed data copy and the SD card copy to pick the newest plugin. The catch block reports that same number when loading fails. Nothing in the names says that 304 is the bundled USDK version or that the prefix is the asset's file name. I'm renaming them to USDK_VERSION and USDK_ASSET_NAME, and CODE_SECONDARY to THIRD_PARTY_USDK_VERSION. I'm also dropping the dead statements in the static blocks, whose results were discarded anyway. The config fields become clientId and channelId, because that is what EgameUserManager and PluginMsgFactory assign to them and what sendEvent passes on.

The type stays Integer. assetVersion is an int, so it unboxes just as before. In the failure report I can pass USDK_VERSION directly and let it auto-unbox, so .intValue() isn't needed. The values 304 and 301 do not change. Every use of the old names has to be updated in the same change, or the build breaks. A test should check that the asset name is still "USDK_304" and that the version comparison and the failure report still use 304.